Several Robolectric tests need a pet that already exists on the server before they start. Each one seeds that pet by building its own AppSync client and writing out the full CreatePetMutation call, with an anonymous callback and a one-slot array to get the new id back. The same block, the same endpoint and the same imports appear in PetEditDraftTest, SetGoalFlowTest and PetUpdateFragmentTest, so they are hard to read and will drift apart. Tests should be able to say "a server-side pet with this profile exists" in one line and get its id back.

Right now PetEditDraftTest signs in through SignedInUser. It then creates an AppSyncClientFactory client against the pet graphql endpoint, mutates CreatePetMutation with a PetProfile for Bruno the Beagle, and reads the id from the response into id[0]. The test uses id[0] afterwards, which only works because the callback has already run by the time enqueue returns. That is probably because of how Robolectric runs the client under test. SetGoalFlowTest and PetUpdateFragmentTest repeat the same block; only the profile fields differ. SetGoalFlowTest also sets a dob. PetUpdateFragmentTest keeps the client in a local so it can query GetPetQuery later.

SignedInUser already holds per-test account setup, so I'll put a static createPet(Application, PetProfile) there. It returns the id as a String and keeps the existing mutation and callback unchanged, so it still depends on the callback having run before enqueue returns. In PetEditDraftTest the local becomes a plain String id, and getEntryById gets id in both places. The CreatePetMutation, Apollo and AppSyncClientFactory imports go, since nothing else in this file uses them. I'll pass the profile in whole rather than separate fields, because the callers set different fields. In PetUpdateFragmentTest, GetPetQuery still needs a client, so that read builds its own factory client inline.

If the mutation fails, onFailure does nothing and the helper returns null. In that case the test fails later at the lookup, which is how it fails today. I'm not adding a wait or an exception here. The tests keep asserting the same things: in PetEditDraftTest, the renamed draft syncs while breed and type stay as they were. So passing tests are enough to show the helper behaves the same as the inlined code.